The new-cars "after launch" home fragment no longer lines up with its presenter's success callbacks. Those callbacks are moving to always deliver a non-null result, and this fragment's overrides still take a nullable bean. The project needs to build again with the fragment's behaviour left unchanged.

NewCarsLaunchHomeAfterFragment overrides onCacheSuccess, onRefreshSuccess and onMoreSuccess with a nullable NewCarsLaunchAfterBean. onRefreshSuccess forwards to onCacheSuccess. onMoreSuccess is empty. The shared interactor contract these come from is probably switching its generic result to non-null, as NewCarsLaunchAfterFragment, TopSellingFragment and DiscountFragment are adjusting their overrides the same way. A Kotlin override must match that parameter type, so these three signatures become non-null NewCarsLaunchAfterBean. hasMore stays Boolean?. Widening the interface back to nullable would undo the stricter contract, so I am not doing that.

The body of onCacheSuccess keeps `data?.monthList.isNullOrEmpty()`. The safe call is now redundant but harmless. The empty-list branch still shows state 3 and leaves isInited false, as its comment says. I am keeping the change minimal so behaviour doesn't shift. The main check is that the build compiles. A test should also confirm that an empty or missing monthList still produces state 3, and that a later failure can still switch to state 2.